The order request sent from checkout carries no information about rewards. If a customer applies a rewards discount, the backend cannot tell that a reward was used or how much it was worth. Checkout should report both, so orders and totals match what the customer saw.

The checkout builds a params map for the order request. It already includes the card id, wallet and full-payment flags, the charity amount and message, and the grand total from cartViewModel. Nothing in it mentions rewards, even though the cart view model tracks a reward discount in cartRewardDiscount. I plan to add two fields next to the charity fields. One is a Y/N flag set when cartRewardDiscount is greater than 0f. The other is the discount amount, formatted with the same format() helper the other money fields use. I base the flag on the discount value rather than isRewardsCheck, so the flag and the amount can never disagree.

That choice only holds if the discount is current. Toggling the rewards row flips isRewardsCheck but probably does not recompute the discount, so the rewards card click handler also needs to call cartCalculations. How cartCalculations derives the discount still needs a look. A test should check that an unchecked reward sends N with a zero amount, and that a checked reward sends Y with the formatted discount.